On the "my questions" screen, when a pull-to-refresh or load-more request fails on the network, only the progress dialog closes. The list's refresh/load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should leave the list usable and retryable.

MyQuestionActivity has three request methods feeding xlt_my_question. In each one, the error handler only calls loadingprogress.dismiss() and logs the exception. Judging by the success paths, stopRefresh/stopLoadMore are called only after a response arrives. On a network error the XListView header or footer therefore stays in its loading state. If pagenum was probably incremented before the "up" (load-more) request was sent, it is never rolled back either, so a retry would request the page after the one that failed.

I'll make each error lambda call stopRefresh() and stopLoadMore() and, only when actionFlag equals "up", decrement this.pagenum so a retry asks for the same page. I'm not reworking the code into a shared helper, because the other list screens (MyCollectActivity, AgentApproveActivity, the fragments) are getting the same inline fix. Keeping one pattern everywhere makes it easy to check. A test should simulate a failed load-more and confirm that the indicators stop and the next load-more requests the same page number.